In SDKActivity's core-loading code, the local variable that holds the optimized-dex output directory is misspelled "optimzeDir". The typo makes the code harder to read and search. It should be spelled correctly, and nothing about how the core class is loaded should change.

The method takes the directory `f`, turns it into a string stored in `optimzeDir`, and deletes any stale `sdkcore.dex` there. It then builds a `DexClassLoader` over `sdkcore.jar` with that string as the optimized output directory, and loads `cn.uc.un.sdk.core.SDKCoreActivity`. The only problem is the misspelled name. It reads like a mistake, and anyone grepping for "optimized" misses it.

I'm renaming the variable to `optimizedDir` and updating its single use in the `DexClassLoader` constructor call. The variable is local to this try block, so no other code can refer to it and nothing else in the file or project needs to change. I'm keeping the rename minimal rather than also touching the inline path concatenations or the lock handling, so behavior stays identical. A test would only need to confirm that the core class still loads from `sdkcore.jar` exactly as before.